Clean up ConnectionDegradeHelper. The deprecated requestWithDegrade takes a boolean named isHTP, which says nothing about what it means, and it compares that boolean to true. The nested ConnectionFactory interface also carries redundant modifiers. The goal is code that reads clearly, with no change in behaviour.

Today requestWithDegrade(EncryptedPayload, boolean isHTP) calls checkRequest. It then sets the request's protocol to HTTPS when the flag is true and to HTTP otherwise. The name isHTP is unclear, while the branch shows plainly what the flag does, so I am renaming it to useHttps and testing it directly instead of writing "== true". Parameter names are not part of the call contract, so callers compile unchanged. The deprecation stays in place. The nested ConnectionFactory is declared "static abstract interface" with a "public abstract" open() method. A member interface is already static and abstract, and its methods are implicitly public abstract. Dropping those words changes neither the method signature nor the visibility to implementers.

The same tidy-up applies elsewhere in the project. There is a redundant OfflineMapCity cast in CityListAdapter, and an Integer.valueOf unboxing in DeviceIdUtil that Integer.parseInt replaces. None of this should change behaviour, so a test only needs to pin down that true yields HttpProtocol.HTTPS and false yields HTTP on the request.